Under Robolectric and the JVM, Retrofit callbacks from the remote repository's API calls run on OkHttp's background threads, not on the Android main thread. On a device they run on the main thread. Code that touches views, lifecycle or other main-thread state then misbehaves in tests. Callbacks should arrive on the main thread in every environment.

The Retrofit instance in RemoteRepositoryManager sets only a base URL, the shared OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's platform default. On Android that default posts to the main looper. When Retrofit detects a plain JVM, as it probably does under Robolectric, it calls back on the OkHttp dispatcher thread. The new Robolectric tests drive activities and wait on UI outcomes such as toasts, room state and listener calls. Those results would then come from a worker thread, in a different order than on a device.

Rather than relying on platform detection, I pin the executor explicitly: each callback runnable is posted to a Handler on Looper.getMainLooper(). On a device this matches the current default, so behaviour does not change there. In tests, the paused main looper has to be idled for callbacks to run. The tests' wait helpers probably do that, but it needs checking. A test should confirm that a callback from one of the services runs on the main thread.